The date helper class the sale list leans on has become a catch-all: relative "time ago" text, timestamp formatting, week and month lookups and parsing all live beside unrelated date utilities. We want the time and clock helpers in their own home so each caller depends only on what it uses. The sale list must keep showing exactly the same relative time text and the same clock-face hour and minute for every sale.

Today the sale list adapter creates a DateFormatter2 to build the relative time label from sale_at. It converts seconds to milliseconds by multiplying by 1000 before calling getRelativeTimeText. It then makes two more DateFormatter2 instances to format sale_at with the patterns "H" and "m", parses those strings back to ints and hands them to animateToTime on the clock image. Those helpers are moving into a new Clock class, and the checkout day adapter is switching getWeekOfYear, getMonthName and parseToMillis to it as well. DateFormatter2 itself stays in use elsewhere, for example in the break time screen, where some of its signatures change. So the adapter has to import and construct Clock wherever it needs these helpers.

I keep this a straight swap of the class name and leave the call shapes, arguments and the seconds-to-milliseconds conversion alone. The goal is to move code without changing behaviour, and tidying the three separate instances into one can come later. Clock is probably stateless like its predecessor, but that still needs a check before sharing an instance. The stale variable name dateFormatter can stay for now. A test should pin the relative text for a fixed sale_at and confirm that hours come out in the range 0 to 23 and minutes in 0 to 59, matching what the old helper produced, including midnight.